When the search screen opens with a term from another screen, such as a doctor's name in Chinese, the term goes into the H5 department-expert page URL as raw text. Special or non-ASCII characters can then garble or break the query. The term should arrive percent-encoded, so the page receives exactly what the user searched for.

SerchActivity reads bundle_DATA from the incoming bundle, puts it in etSerch, and concatenates it straight onto the "#/department-expert?search=" URL passed to webView.loadUrl. Nothing encodes it. Characters like &, #, spaces, or Chinese text such as 李安和 therefore go into the hash query unescaped, and the front end may split or misread them. I'll wrap the term in Uri.encode before building the URL. Uri.encode escapes reserved characters and UTF-8 bytes, which suits a single query value. URLEncoder would turn spaces into '+', which the H5 page probably doesn't expect. The edit text still shows the raw term, and the branch without a term stays as it is.

Separately, the URLDecoder.decode(exp, "UTF-8") call in the page-finished handling only feeds a log line. I'll guard it with a null check so a missing value isn't handed to decode. The test should assert that the loaded URL ends with the encoded term, built with Uri.encode("李安和"), while the search field still holds the plain text.